The logging calls in FeatureConfigRepository go through unclear names: qd.c_2.a, qd.a_2, e() and c(). A reader has no way to tell which is the registry, which is the level or which is the debug call. The same calls run through the survey, chat and socket code too. I want them to use readable logging names, keeping exactly the same behaviour, so the debug output for gates, configs and parameters is easy to follow and maintain.

Today checkGate, getConfig and getParameter each build a message and then walk qd.c_2.a.values. They keep every entry whose e() is at or below qd.a_2.Debug and call c("FeatureConfigRepositoryImpl", message) on it. Reading the other call sites, the pieces become clear. qd.c_2.a is the logger registry map and qd.d_2 is a logger. e() returns its level, qd.a_2 is the level enum, c() logs at debug, f() logs at info, b() logs at error, and qd.b_2 wraps a message and cause as an exception. Some socket code already imports qd.LogLevel and qd.LoggerRegistry, so that naming is the direction to go, under a logging package.

I'll rewrite each call in place to use logging.LoggerRegistry.loggers.values, keeping loggers whose level is <= logging.LogLevel.Debug and calling debug with the same tag and message. I'm keeping the inline filter-and-forEach shape instead of adding a helper, so the change stays a pure rename with identical filtering semantics. That means the same <= comparison on the same enum ordering. The survey, ChatUtils, CaseDispatchFunction and socket files get the matching renames for info, error, formatMessage and LogException. Every other reference to the qd logging names probably needs updating too.

A test should register a logger at Debug and one above it, call checkGate, and check that only the Debug one receives the "getFeatureGate: <gateName> = <result>" message under the tag "FeatureConfigRepositoryImpl".